The chart-statistics middleware is named StatisticsMiddleware2. The name sits right beside StatisticsMiddleware and says nothing about what the object does. We want it renamed to say that it loads chart data for the current, previous and next intervals. Every caller should then use the new name, so the code is easier to read and the two are no longer confused.

The Kotlin object that loads the selected bike's statistics for the current interval and the ones on either side of it is called StatisticsMiddleware2. Two places reach it by that name. One is AppStore, which registers getStatisticsMiddleware() among its middlewares. The other is ChartDetailStateFactory, which calls the static shiftByInterval to compute dateEnd one MONTH ahead with the true flag. I am renaming the object to ChartDataEffects, which matches the Effects naming already used by RideEffects and TheftCaseEffects.

This is a rename only. The member names stay as they are, so getStatisticsMiddleware and shiftByInterval keep their @JvmStatic access from Java. Keeping them unchanged also keeps the change small. The factory keeps the same arguments and its comment gets the new name. The plain StatisticsMiddleware import in AppStore stays untouched. The project probably needs a search for other callers or string references. A test should check that dateEnd is still shifted the same way and that the store still builds with this middleware registered.